Layout descriptions keep their width and height as whole numbers, so fractional sizes from documents get truncated and the computed article aspect ratios drift. Sizes should keep their fractional precision, and article heights derived from them should reflect the true proportions.

Right now, in AVEDocumentController, when a layout description has a positive width and height, the code casts both to double before dividing. It computes ratio as width over height and inverseRatio as height over width. If the ratio is above 1, articleHeight becomes articleWidth times inverseRatio. The casts exist only because the size fields are integers. As part of this work, the size held by the layout description is moving to a floating-point type in other files, so those casts become redundant noise and I drop them.

The risk is plain: if getSize() still returns integer fields anywhere, the bare division truncates. A portrait layout would then give a ratio of 0, which silently breaks the height calculation. So before relying on this, I need to confirm that the type behind getSize() really exposes double or float width and height. A test should pin the ratio for a non-square layout in both orientations, including fractional dimensions. It should also check that the existing guard on positive width and height still skips zero sizes.